The self-claims screens identify their server requests by bare integer tags. The payment-submission screen, the bank, city, province and deposit-bank pickers, and the photo screens each write literal numbers such as 1036, 1037, 1038, 1039, 1040, 1041 and 1043, once when sending and again in the response switch. Nothing ties each number to its command, and it is hard to see which screens share a tag or whether two commands collide. These tags should come from the project's shared set of named command IDs so each request is readable and checkable. Request and response behaviour must not change.

In this activity the payee-name lookup uses the literal tag 1036. That value is set in goGetPolicyInformationByReportId and matched again in both onSuccess and onFailure. The payment submission is tagged 1040 when it is sent and matched as 1040 in onSuccess. The number ties the request to its handler, but only by matching digits. The javadoc says "tag 1036", and that and the "GetPolicyInformationByReportId" name beside the tag are the only hints of what the number means. Sibling screens repeat the same pattern. SubmitBank, SubmitCity and SubmitPrivince all use 1038 for the city/bank dictionary call. SubmitBank even writes 1038 a second time as the first argument of go. TakePictureActivity keeps a private SAVE_TO_LOCAL = 1041.

I want every tag to come from the shared CommandID constants. That means GET_POLICYINFORMATIONBYREPORTID and SENDPAYMENTINFORMATION here, plus GETCITYORBANKDICTIONARIES, GETDEPOSITBANKDICTIONARIES, GETSELFSURVERYFLOWCONFIGURER, SELFCLAIMS_QUERY_TAKEPHOTO and SELFCLAIMS_SAVE_PICTURE elsewhere. I could keep private static finals in each activity, as TakePictureActivity already does. I won't, because that scatters the numbers again and gives no single place to spot a collision. The SAVE_TO_LOCAL field goes away for the same reason. The names are awkward (SURVERY, the unspaced compounds), and I'll leave them as they are in the shared class.

For the switch statements to compile, these constants have to be compile-time constant ints in CommandID. A static final Integer or anything computed at runtime will not work as a case label. I still need to check that. I also need to check that each constant has exactly the number it replaces: 1036, 1040, 1037, 1038, 1039, 1041 and 1043. If any value differs, a response lands in default and is silently dropped. One example is the payee name that never fills in. Another is the success screen that never opens after 200. I also want the values distinct from every other CommandID entry, so no activity gets a duplicate-case error.

The change is a pure rename, so behaviour tests should not move. The worthwhile check is one that asserts the numeric values of the constants above, so they stay fixed. Beyond that, a manual pass should confirm a few things. The payee name still populates after the policy lookup. A 200 from SendPaymentInformation still opens the success screen. A failed lookup still does not retry.